In the properties tree table, a char field appears as an expandable node, unlike int and boolean fields, which are plain leaves. A char should also show as a single leaf row holding its value, so inspecting simple values looks consistent.

The model probably decides which values are leaves by checking a fixed set of primitive and wrapper types. int and boolean are in that set, but char apparently is not. A char field is therefore boxed into a Character, treated like any other object and given children, probably its internal fields. I would rather widen that type check to cover char and Character, or base it on Class.isPrimitive plus the wrapper classes, than patch the renderer. A renderer fix would hide the expander while the model still reports the node as expandable. A char[] should probably stay expandable, since arrays are containers. A boxed Character field should become a leaf as well.

The test adds a char field named key to the inspected sample object next to note, fixed and tint. It finds that field's row and asserts on the EDT that the tree table model reports the node at that path as a leaf. The existing editability and edit assertions stay as they are. That pins down the structural fix without deciding here whether a char cell can be edited.